The image editor's tests only cover a single picture: a turn, a crop, the size slider, the required size and the viewer's zoom. Nothing guards the photo strip (up to ten photos, with an entry for adding more), a crop made after a reduction and then turned, or a file that is not a picture at all. Regressions there would only show up on a device: photos lost or duplicated, the add entry counted as a photo, or the strip stuck full. Tests are wanted that pin these behaviours down so future edits to the editor cannot break them unnoticed.

Today the test class opens `ImageRedactor` on a 1000x500 picture, drives it through its buttons and touch events, and reads back what it saves through `saved`. That helper presses `next`, takes the `get_array_path` list from the result intent, insists on exactly one path under WellApp/WellAppImages, and decodes it. The crop and slider gestures sit inline inside their own tests, so no other test can combine them. Every test assumes a single photo that decodes.

I want to cover behaviours that span more than one step. The first is that a crop made after a reduction survives a later turn. The turn probably works from some stored state, and if that state is the reduced but uncropped bitmap, turning brings the crop back. To test this I pull the crop gesture out into `cropLeftHalf`, which returns the view's scale because the tolerance depends on it, and the slider gesture into `reduceToHalf`. The two existing tests then call these helpers and keep their assertions. The new test reduces, crops, presses `rotate` and saves. I am not sure what size the current code gives it. The crop frames the left half in view coordinates, and I assert a 500 by 500 result with the same `2 / scale` tolerance as the plain crop test. I can only check whether that number holds for a reduced picture against the editor itself when I run it.

Next, `saved` is too strict for the strip, because it requires one path and decodes it. I split out `sent`, which only presses `next` and returns the list, and have `saved` build on it. With `sent` I can check a file that fails to decode. I write plain text into a `.jpg` in the cache directory. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric returns null like a real decoder would, instead of inventing a bitmap. I then expect the original path back unchanged as a singleton list. This pins that the editor passes the file through rather than crashing or dropping it.

For the strip I add `add`. It idles the main looper, finds the `rv` RecyclerView, and clicks its last holder, which I take to be the add entry. It asserts that a gallery intent was started, then answers it with the same picture through `receiveResult`. With nine photos the add entry is still there, and `sent` must return nine paths, not ten. If the add entry ever counts as a photo, that count will catch it.

The trickiest case is a full strip. After ten photos the add entry is probably hidden. Deleting one with `delete` has to bring it back, or the user cannot refill the strip. After adding again, ten paths must be sent. The second path is back-press. On a fresh editor I fill ten, call `onBackPressed`, and answer the activity it starts with the picture. I infer that back reopens the gallery and that the answer replaces the strip with that one photo. Adding once more must then work and give two paths. That checks the add entry returns and the strip does not keep stale entries. These expected counts come from my reading of the editor's flow, so I still need to confirm them against the code and the run.

A few things to watch. `findViewHolderForAdapterPosition` needs the strip laid out, hence the looper idle before every click. The loops start at 1 because `open` already supplies the first photo. The class comment should mention the strip now. `Collections` and `assertNotNull` become new imports alongside `RecyclerView` and `ShadowBitmapFactory`.